CancelableDialogFragment reaches into FragmentManager internals to show itself: it builds a BackStackRecord directly and calls unclear internal methods. That ties it to library internals and may break on upgrade. It should show itself through the public fragment API and still tolerate state loss.

Right now both show overrides work on internals. The transaction variant calls doAddOp(0, this, tag, 1), casts the transaction to BackStackRecord and calls commitInternal(true) so that state loss is allowed. The manager variant constructs a BackStackRecord from the manager, does the same add op, and commits through Ilil(). The name Ilil is unclear, so I can't be sure what commit semantics it has. None of these are things a caller of androidx.fragment should touch. The public equivalents are transaction.add(this, tag) and commitAllowingStateLoss(). In the manager variant I get the transaction from manager.beginTransaction(). I'll keep the allow-state-loss behaviour on purpose, because the comment says showing after state is saved must not throw.

The transaction variant still returns the back stack id, now from commitAllowingStateLoss(). In the manager variant I'm choosing commitAllowingStateLoss() to replace the unclear Ilil() call. That choice needs checking against how the class was meant to behave. Once this is done the BackStackRecord import is no longer needed. A test should show the dialog after onSaveInstanceState and confirm it doesn't throw and the fragment gets added under the given tag.